In the sync adapter, several local variables and parameters that hold MathML images are named exactly like their type. Examples are `MathmlImage MathmlImage` and `ArrayList<MathmlImage> MathmlImages`. Inside those scopes, `MathmlImage.id` or `MathmlImage.name` could mean a field on the instance or a static member on the class, and a reader has to stop and work out which. The mismatch with normal Java naming also makes these methods harder to review and maintain. These names should follow lower-camel-case convention so that instances and types can be told apart at a glance. Behaviour must not change at all.

Right now `checkMathml` builds a list called `MathmlImages` from a cursor over `DatabaseContract.MathmlImages.CONTENT_URI`. It fills each entry through a local called `MathmlImage`, then loops over the list again with a loop variable of that same name. It downloads each image's content from the MathML server URL and updates the row by id. `saveMathml` takes a parameter named `MathmlImages`, iterates with `MathmlImage`, queries by `MathmlImage.name` and inserts new rows. In the sync loop further down, a third `MathmlImages` list is filled through `MathmlUtils.extractMathmIntoList` and passed to `saveMathml`.

The problem is readability, not logic. A local named `MathmlImage` shadows the class name within its scope, so `MathmlImage.id` reads like a static access. The list named `MathmlImages` also looks a lot like `DatabaseContract.MathmlImages`, which appears on the same lines, and that makes the query and update calls confusing to scan. Java convention expects lower camel case for locals and parameters. Fixing it removes the ambiguity without touching any logic.

The fix is a straight rename: `MathmlImages` becomes `mathmlImages` and `MathmlImage` becomes `mathmlImage`, applied in all three places. I'm not giving them more descriptive names like `pendingImages` or `imagesToSave`. Each scope is short and the type already says what the value is, so a case fix is enough and keeps the change minimal. I'm also leaving the class `MathmlImage`, its fields `id`, `name` and `url_content`, and the contract class `DatabaseContract.MathmlImages` exactly as they are. Renaming those would ripple into other code for no gain in this pass. The oddly spelled `MathmlUtils.getMahtmServerUrl` and `extractMathmIntoList` stay too. Those are outside this file's locals, and renaming them belongs to separate work.

There are a few details to watch. Every reference inside each scope has to be renamed, or the code either won't compile or will quietly bind to the class instead of the variable. The `for` loops in both `checkMathml` and `saveMathml` redeclare the variable, so the loop header and its body have to change together. The `"url_content"` string column names and the `"id=?"` selection must stay exactly as they are, because only identifiers are changing. `DatabaseContract.MathmlImages.CONTENT_URI` and `buildMathmlImageUri` must keep their capitalised contract reference. Those are class accesses, not the local list.

This belongs to a wider naming cleanup across the codebase rather than something that stands alone. Related renames in other classes fix misleading names, such as locals whose names say local versus remote the wrong way round, a snake_case parameter, and a parameter named after something it doesn't carry. I'll keep this file purely to the MathML variable casing so it is easy to review next to those. Nothing outside these methods refers to the renamed locals or the `saveMathml` parameter name, since `saveMathml` is private static and Java doesn't bind callers to parameter names. No callers have to change.

Testing mostly means confirming nothing changed. The project should compile. A sync that meets assets containing MathML should still insert one row per new image name, skip names already stored, and fill `content` for rows where it is NULL once the download succeeds. If a unit or instrumentation test around `checkMathml` or `saveMathml` already exists, it should pass unchanged. If none exists, a useful one would check that `saveMathml` with a list holding an already-stored name and a new name inserts only the new one. That pins the behaviour the rename must not disturb.